The no-argument callbacks across the compose screens and helpers (click handlers, dismiss handlers, back and menu actions, scheduled one-shot actions) are typed with an opaque interface named `jx0`. A plain Kotlin lambda, or a Java `kotlin.jvm.functions.Function0`, can't be passed where one of these callbacks is expected without wrapping or casting. I want every such callback to accept an ordinary zero-argument function, in both Kotlin and Java, with the same null allowances as today. Then screens can be wired with normal lambdas, and these callbacks stop depending on an unexplained type.

Today every zero-argument callback in this file is declared as `jx0`, or as `jx0?` where it is optional. That covers `onClick` on `SettingsItem`, `InfoItem`, `ValueItem`, `SelectableChip` and both `clickable` overloads. It also covers the `onDismiss` handlers of the dialogs, `onBack` on `UriBrowserScreen`, and the callbacks of `MainScreen` and `SettingsScreen`. The `@JvmStatic` bridge functions such as `settingsItem`, `SettingsIconRow`, `emptyState`, `render`, `iconEntry` and `renderFlowAlt` take `Any?` and cast it to `jx0` before delegating. Java callers follow the same pattern. `MainScreenComponents` casts handlers to `jx0` before calling `l8.F`. `PendingTaskScheduler` stores a `jx0` action and invokes it in mode 1. `PermissionSectionLambda` casts remembered values to `jx0` before calling `FlowHelper.PermissionItem` and `SettingsIconRow`.

The cause is that `jx0` is a type whose purpose is unclear from its name. It is probably just a no-arg "invoke" contract. Because it is its own type, a Kotlin lambda is probably not an instance of it. Each `as jx0` cast in the bridges would then fail at runtime on a plain lambda, and callers are forced to build special objects. Kotlin already has a standard zero-argument function type, `() -> Any?`, which is `Function0` on the JVM. Moving every one of these parameters and casts to that type lets Kotlin lambdas and Java `Function0` values flow through unchanged.

I could add an adapter that wraps a lambda into a `jx0` at each bridge. That would leave two parallel callback types and put a wrap at every call site, and remembered handlers would still need converting. Switching the declared type is the smaller change and the one the Java side is already taking. I return `Any?` rather than `Unit` so existing handlers that yield a value still fit and the Java raw `Function0` casts line up. The one-argument `ux0` and the `yx0` content parameter keep their current types; they are separate contracts and out of scope here.

A few edge cases need care. Nullable function types need parentheses, as in `(() -> Any?)?`; otherwise the nullability attaches to the return type. Optional parameters like `onMenu`, `onRefresh`, `onLabelClick` and the `withCallbacks` pair must stay nullable. The `menu` local in `MainScreen` must take the same nullable type. The `Any?`-to-function casts only check the `Function0` interface, because the return type is erased. That is fine, but it means a wrong object now fails as a `ClassCastException` against `Function0`. The composer change checks such as `sy.h(onClick)` work on object identity and do not care about the declared type. In `SwitchItem` the remembered `o` is cast to the function type before `clickable`, so whatever is stored in that slot must now be a `Function0`.

Beyond this file, every class that implements `jx0` and is handed to these parameters has to implement `Function0` instead. The Java call sites shown already move to `Function0`: the `StyledContentLambda` and `DialogStateUpdater` fields, the `showMainStatus` and `showSwitchCard` signatures, and `PendingTaskScheduler`. Other remaining users of `jx0`, especially the objects placed in remember slots, still need a look so no cast is left expecting the old type.

A test should pass a plain Kotlin lambda through `settingsItem`, `render` and the `Any?` overload of `clickable`, and check that the lambda is what gets invoked. It should also build a `PendingTaskScheduler` with a `Function0` action and confirm `a()` runs it once and returns -1L. Finally, `MainScreen` should accept nulls for `onMenu`, `onRefresh` and `onLabelClick` without a cast failure.